The chapters view model is hard to read, and its chapter-loading flow is wired to the shared lambda class through an older call shape. The constructor field `playerService` actually holds the chapter content repository. The route-derived fields `mediaIdFirst`, `mediaIdSecond` and `isStreaming` hide that they are the product id, the format id and the preview flag. We want names that say what these values are, and the chapter selection transform updated to match how the shared lambda is now constructed. The playback service is being moved to the same lambda, and the behaviour of the chapters screen should stay the same.

The view model reads `ChaptersBookmarksRoute` from the saved state handle in an init block. It splits `route.mediaId` with `MediaId.parseFirstPart` and `parseSecondPart`, and copies `route.isPreview` into a field called `isStreaming`. That last name is plainly wrong, since the value is the preview flag. The two parts of the media id are probably a product and a format, so I am renaming the fields to `productId`, `formatId` and `isPreview`. The constructor parameter `playerService` is really a `ContentRepository` that supplies chapters, so it becomes `chapterRepository`. It and `analyticsManager` drop `private`, probably because the shared lambda receives `this` and reads them from outside the class. I still need to check that lambda's body to confirm it reaches them through these new names.

The chapter flow runs `mutableSelection.transformLatest` with `ViewModelFlowLambda(null, this, 1)`. The playback service is switching from `MediaIdTransformer(null, this, 2)` to the same class, constructed as a case index plus an owner. So both call sites move to the two-argument form. Each gets an explicit cast to a suspend `FlowCollector` extension type: `Any?` here, `MediaId` there, because one class now serves several element types and inference no longer finds the function type. That needs the `FlowCollector` import. I am keeping the case index at 1 so this screen picks the same branch as before, rather than introducing a separate lambda class.

The init block must still run before `chapters`, as its comment says, or the lambda would see unset ids. A test should check that a route's media id and preview flag land in the right fields, and that changing the selection still emits chapters after `ChaptersLoading`.